The customer list adapter casts the result of findViewById to View in both the group and child view holders. That cast does nothing and draws redundant-cast warnings. It should go, as part of a wider redundant-cast and temporary-variable cleanup, with the list behaving exactly as before.

In CustomerAdapter, getGroupView fills holder.viewBottom and getChildView fills childHolder.view with (View) convertView.findViewById(...). findViewById already returns a View, so the cast is a no-op. Dropping it removes the redundant-cast warning without changing what is assigned. The same pattern is being cleaned elsewhere: Login1Activity drops String casts, and LoginAction drops casts on jsonToBean results.

I only touch the View casts. The ImageView and TextView casts in the same holders stay. Whether they are also redundant depends on the compile SDK's findViewById signature, and that needs a look before removing them. The tag handling through setTag and getTag is unchanged. There is no runtime difference to test. The check is that the project compiles cleanly and the expandable list still inflates and recycles group and child rows, including the divider views, as before.